The withdrawal verification-code cooldown constant in FinancialManagementActivity is named as if it held seconds, but it holds milliseconds. Anyone reading or reusing it could easily apply the wrong unit. The name should say what the value really is, so its comment no longer has to warn against it.

Right now MAX_WAITING_SEC is 1000 * 90, which is 90,000 ms. Its Javadoc has to explain that it is milliseconds "despite the name". WithdrawActivity uses it as milliseconds. It adds it to lastVerifyTime and subtracts curTime to get the remaining duration. It also checks that duration is below the constant and above zero before it disables mVerify. So the behaviour is correct and only the name is misleading. I could convert the value to real seconds and multiply at each use, but that changes arithmetic in more places for no gain. Renaming it to MAX_WAITING_MILLIS keeps the value and the logic the same.

The rename has to reach every reference. The two uses in WithdrawActivity need updating, and the rest of the project probably needs a search for other uses. The comment loses its apology and simply states the unit. This is not a behaviour change, so no new test is needed. If there is an existing cooldown test, such as the 60,000 ms remaining example, it should still pass after the update.